Three Robolectric test classes (SecurityCheckTest, PurchaseSheetJobsTest and CouponsBonusesTest) each keep their own copy of the same wait-until-condition loop around the Dart test harness. The copies have already drifted apart. I want one shared way to wait on a condition, so these tests, and any future ones, behave the same.

Each of the three test classes defines a private await(BooleanSupplier) with the same loop. While the condition is false and less than 10 seconds have passed, it calls dart.settle(), idles the main Looper for 50 ms, then sleeps 20 ms. CouponsBonusesTest's copy declares InterruptedException. The other two wrap it in IllegalStateException. That is exactly the kind of drift I want to stop. Every copy depends only on the DartSide instance, so the loop belongs on DartSide, next to settle(), as a public await.

I'm choosing the IllegalStateException form so callers don't need a throws clause. CouponsBonusesTest's sheet() still declares InterruptedException for now, which is harmless. The behaviour stays as it is: on timeout the method returns quietly instead of failing, and the assertions that follow report the problem. Each call site becomes dart.await(...). DartSide probably needs imports for shadowOf and Looper, which I'll check. The existing tests that wait on fragments, the loaded URL and replies are the check that the moved loop still works.